The healing videos adapter cannot be built or reasoned about: it refers to its activity, image loader, HTTP image requests, HTML-to-text step, YouTube player setup and a thumbnail helper through short, unclear type and method names that are not the public APIs of the libraries the app uses (FragmentActivity, Picasso, Jsoup, the inline YouTube view). It also imports the helper from an old package. I want it written against those libraries' real, named APIs, in line with the other adapters, so it compiles and can be maintained. What users see in the list must not change.

Right now HealingVideoAdapter keeps its activity as an e.m.b.d_2 and its image loader as a g.d.a.f.a, with a single method a. It loads images through chains like g.h.a.s.d().f(url) followed by .e(view, callback), turns HTML into text with n.a.f.d.a.c_2.X(...).F(), starts the player with playerView.c(...) and pulls EditTextHelper from support.outline. None of these names says what it does, and they do not match the public APIs of Picasso, Jsoup, FragmentActivity or the flipkart YouTubePlayerView. Every caller has to guess what a, c, e or F means.

The fix is to map each call to its named counterpart and change nothing else. The activity becomes a FragmentActivity, both as the field and as the constructor parameter. The anonymous loader implements ImageLoader.loadImage. Picasso.get().load(url) takes the place of the s.d().f chain. into(view, callback) takes the place of .e. Jsoup.parse(x).text() takes the place of X(...).F(). initPlayer takes the place of c, with the same API key, video id, iframe URL, the value 2, null, the fragment and the loader. Inside the loader, the sizing call through the c field becomes resize with the same argument order, and the no-argument call becomes centerCrop. That matches how the sibling adapters describe their loaders, as resizing and then centre-cropping. I am not rewriting the loader or the binding logic, because the aim is the same behaviour under readable names.

Some details need care. LinearLayoutManager has no public constructor that takes only an orientation and a flag, so I pass the context as well. The manager is still built and thrown away, never attached, as the comment says, and I leave that alone. The loader's parameters here are named defaultResourceId and errorResourceId, but the sibling adapters treat the same two ints as width and height. I keep the order in which they reach resize so all adapters behave alike. The names are misleading and worth a later look. In the empty-description branch the non-greedy tag-stripping regex still runs on content before Jsoup does. Both fields are still trimmed first, so neither may be null.

Outside this file, EditTextHelper now comes from common.helpers. I call it as setVisibilityAndLoad with the progress bar, 8 and R.drawable.app_icon_blog, then call into on the thumbnail view. I still need to check that this helper exposes that method and that it returns a Picasso RequestCreator. HealingThumbnailCallback and HealingThumbnailRetryCallback are passed to into, so they have to implement Picasso's callback interface; I need to check them too. Whatever creates this adapter has to pass a FragmentActivity. BlogAdapter, VideoRowAdapter and PlaylistAdapter are moving to the same types, so the callers should line up with them.

The no-thumbnail path still hides the spinner and shows the app drawable, and the two thumbnail-URL paths still show the spinner before loading. The per-position click listener, which goes stale if the list changes without a notify, is not touched here.

A test should check the following. A description like "<p>Hi</p>" shows up as plain "Hi". When the description is empty, content is stripped of tags and used instead. A row with a parsable video id shows the player and not the thumbnail. A row with no thumbnail URL hides the progress bar and loads the app icon. A robolectric-style test that mocks Picasso could also check that loadImage resizes with the arguments in the order given, centre-crops, and loads into the given view.